On the unique-code goods search screen, running a new search after scrolling through a few pages returns the wrong results. The request asks for the page the user had reached, not the first page. A new keyword should always start again from the first page of matches.

goSearchGoodsInfoByWords hides the keyboard when selectIndex is 1, clears mGoodsInfoList, sets commodityListRequest.keyword to the word and calls initData. It never touches pageNumber. Paging probably increments that field elsewhere, so a fresh search goes out with whatever page number is left over. The list starts empty, but the first results shown come from page N of the new query, and pages 1 to N−1 are silently skipped. If the new query has fewer pages, the screen can even come up empty.

The fix is to set pageNumber to 1 just before initData, next to the keyword assignment. A new search is exactly the point where the paging state should reset. That covers every caller of this method, including the empty-keyword case. I still need to check that initData builds the request from pageNumber rather than from some other copy of it. The doc comment should then say that the page is reset. A test should page forward, search with a new keyword, and assert that the request asks for page 1.